The system user record's string form includes the stored password, so it can end up wherever the object is printed, for example in logs or debug output. The string form should leave the password out. The existing user utility test should confirm this once users carry a real password value.

The test helper creates users with a user name, real name and farm code but never sets a password. So nothing currently checks what the user entity's toString prints for that field. The entity probably gets toString from a generated or hand-written method that lists every field, password included. The fix itself belongs in the entity class, which I still need to look at. I want the password excluded from toString while the other fields stay as they are. Blanking the stored value is not an option, because the repository and login paths still need it.

For the test, the helper will give every user a distinctive password, "pw-" plus the user UID. I will then assert that operator.toString() does not contain "pw-". The prefix makes a false match with other fields unlikely, since the UID-based user name and "real" never contain it. Setting the password in the shared helper also means the admin and no-role users carry one, so the existing admin-flag assertions run against realistic rows.